The empty-check helper on ObjectUtils is named isEmpty2, an unclear name that callers across the app and the tests trip over. It should be reachable under the plain name isEmpty, with the same behaviour, so that call sites read naturally and stay consistent everywhere.

Right now every caller, including the test's emptyAndNonPositiveValues, goes through ObjectUtils.isEmpty2. It is used for strings, boxed numbers, collections and maps. The test pins down its contract: null, "", and an empty ArrayList count as empty. A non-empty singleton map does not, and neither does the integer 0, since zero is not "empty" here. Non-positive checks belong to isAnyEmptyOrNonPositive instead. The "2" suffix tells a reader nothing and probably only means the name isEmpty was already taken or used to be.

I rename the helper to isEmpty rather than adding a wrapper. A wrapper would leave two names for one check. Every call site has to move with it. That covers FileDownloadHandler, BaseActivity's toasts, the adapters, ProfileFragment, ProjectDetailActivity, CreateProjectActivity and the password listener, plus the test. I still need to look at whether ObjectUtils already declares another isEmpty overload that the rename could clash with or change resolution for. The test keeps the same assertions, so it fixes the behaviour under the new name.